When a section carries footnote or endnote settings, storing them clobbers other section data. The first page's header and the page number format get lost, and readers of the note settings look in the wrong place. Each setting should keep its own value so documents round-trip intact.

Right now `applyFootNoteSection` stores the pooled `FootNoteProperties` index with `setColumnsPerRow`. `applyEndNoteSection` stores the pooled `EndNoteProperties` index with `setPageNumberFormat`. So importing a section with endnote settings overwrites its real page number format. The footnote index lands in the columns-per-row slot, which probably shares storage with the first-header index, since the first page's header goes missing. The WordML reader (`WordXmlReader`) and the docx `FootnotePrAction` do the same with `setColumnsPerRow`. `NoteRefField` reads the indices back through `getColumnsPerRow` and `getPageNumberFormat`.

The fix is to give the notes dedicated slots. `SectionProperties` already has `setFootnotePosition`, writing `ints[25]`, so I add a matching `getFootnotePosition`. I use the endnote position accessors for endnotes; I still need to confirm they exist and use their own slot. Every writer and `NoteRefField` must switch together, or lookups will miss.

Tests should check two things. A `.doc` section with footnote format 2 and endnote format 4 must keep first header index 3 and page number format -1. A WordML section must keep its cover header text and footnote start value 5.